The Eagles-for-charity and sponsor screens no longer build. Every `PGAText` call in this file passes its string as a named argument `text =`, but the `PGAText` these screens use expects its string under the parameter name `logoText`. Player rows, the hole/round columns, the eagles and impact rows, the charity and eagles-count columns, the sponsor description with its "learn more" link, and the view-highlight button are all affected. The file should compile against the current `PGAText` signature, with every label showing the same string, style, colour, alignment and layout as before.

This file renders the Eagles feature: `PlayerRow`, `TwoColumnText`, `EaglesRow`, `SponsorDescription`, `EaglesImpactRow`, `CharityDonationColumn`, `EaglesCountColumn` and `ViewHighlightButton`. Each one draws its labels through `PGAText`, always passing the string as a named `text =` argument next to `style`, `color`, and sometimes `modifier`, `textAlign` or `lineHeight`. The values vary. Some are plain strings such as `player.displayName`, `hole` and `round`. Some are uppercased string resources using `Locale.ROOT`. One is the `linkText ?: stringResource(id = R.string.learn_more)` fallback in the sponsor link. In Kotlin a named argument has to match the parameter name exactly, so if `PGAText` no longer declares `text`, every one of these calls fails to compile.

The string-bearing parameter of the `PGAText` these screens call is named `logoText`, so the fix is to pass the same expressions under that name. The name does not describe what these screens display, which is player names, counts and captions rather than logos. Renaming the parameter back at its declaration is tempting, but other call sites across the project probably rely on the current name, so that still needs a look before anyone touches it. I don't want to widen this fix into an API change. The other option is to drop the names and pass the string positionally, but then these calls would depend on parameter order. The rest of each call is written with named arguments, and I'd rather keep that consistent. Matching the name is the smallest change that restores the build.

Only the argument name changes. The expressions stay exactly as they are: the `Locale.ROOT` uppercasing that the comments explain (it keeps results independent of locale rules such as Turkish dotted and dotless i), the `linkText` fallback to the `learn_more` resource, and the `wrapContentHeight(unbounded = true)` modifiers that let text measure taller than its constraint instead of clipping. The `32.dp` end padding in `EaglesRow` and `EaglesImpactRow` stays as it is, since it keeps the two rows aligned. The `style`, `color`, `lineHeight` and `textAlign` arguments keep their current names. I'm only touching `text`, and I'll check against the compiler that those other names still resolve. Some other files appear to call a `PGAText` with `title` and `textStyle`, which suggests there may be more than one overload or signature in play. I need to confirm which declaration this file resolves to rather than assume.

There are a few edge cases. In `SponsorDescription` the link's `PGAText` puts its `modifier` (with the click handler that opens `linkUrl`) before the string argument. Named arguments make that order irrelevant, so renaming only the string keeps the call valid. Callers pass empty strings in some places, and those render exactly as before because only the name changes. I also have to make sure I don't miss a single call in the file, since one leftover `text =` keeps the build broken.

Other call sites in the project likely need the same treatment, and parallel renames are happening in other files for other composables and mappers. Beyond this file, I should search for any remaining `PGAText(text =` usages that resolve to this signature.

For tests, a compose UI test should render `PlayerRow`, `TwoColumnText` and `SponsorDescription` and assert that the expected strings are displayed. That covers the uppercased "HOLE" and "ROUND" labels, the player name and eagle total, and the "learn more" fallback when `linkText` is null. Those checks pin down that the strings still reach the screen under the new argument name. Compilation of the module is the other guard.